The two ShowMenuLastUsers overloads in the Users fragment have parameter names that do not match what callers pass. There is "off" for a site domain, "site_name" and "site_hash" for an operator JID and a site id, and "site_id"/"nPosition" for list positions. The names should describe the real values so the dialogs can be read and maintained without guessing.

The first ShowMenuLastUsers builds an AlertDialog titled with its "off" argument. That string is the site domain, so I rename it siteDomain. Its site_name and site_hash parameters carry an operator JID and a site identifier, so I rename them operJid and siteId. In the second overload, which takes ints plus a folder_id and title, site_id and nPosition look like the group and child positions of an expandable list, and site_hash here is the operator JID. They become groupPosition, childPosition and operJid. Renaming only the parameters, not the methods or their order, leaves every caller compiling unchanged because Java binds by position. It also fits the other fragments, where misleading names such as "context" for a fragment reference are being corrected.

Each method body has to be updated wherever the old names appear, so the listeners and requests keep using the same values. That includes the setTitle call and anything captured in the dialog's click handlers. I still need to read the call sites to confirm each value really is what its new name says. There should be no change in behaviour. A check that the dialogs show the same title and act on the same site and operator is enough.